The XML parsing code in ParseTool still has explicit `(Element)` casts on values taken from lists that are already declared as `List<Element>`. The same leftover pattern appears in SyncAllDataActivity, where `(Module)` is applied to values from an `Iterator<Module>`. These casts do nothing. They trigger "redundant cast" warnings and make the code look as if the collections were raw types. I want these casts gone so the code is clean and warning-free. Parsing of rich media messages and module syncing must behave exactly as they do today.

In ParseTool, each message element is read with `element.elements("item")` and stored in a `List<Element>`. The loops then index into that list and cast every result to `Element`. They do this when logging titles, when building the first, middle and last `MessageListItem` for multi-article messages, when handling the single-article body, and in the `i - 1` lookup. The single-item parse near the end does it as well, using `elements.get(0)`. Because the list is already generically typed, `get` returns `Element` and the cast is a no-op. The casts are probably left over from when dom4j's `elements()` returned a raw `List`.

The fix is to drop the cast everywhere it appears on these typed lists and leave each expression otherwise untouched. I could refactor the three near-identical branches into a shared helper, or switch to an enhanced for loop. I'm not doing either. The loops depend on the index `i` to choose between first, middle and last, and on `i - 1` in the single-article case, so restructuring them would risk changing behavior for no gain. The same reasoning applies to SyncAllDataActivity, where `iterator1` is an `Iterator<Module>` and `(Module)` can simply go. Any remaining casts on `findViewById` results are a separate concern and I'm leaving them alone.

Erasure means the compiled code is effectively the same. No new `ClassCastException` paths open up and none close. Edge cases such as an empty `elements` list or the `elements.size() + 1` loop bound behave exactly as before. A compile with lint is enough to confirm the warnings are gone. An existing or simple test that parses a multi-item and a single-item rich media XML should still produce the same titles and the same `MessageListItem` sequence.